The snippet adapter base class is not typed by the data it binds, so every delegate overrides rebindView with UniversalItemData and casts the item itself. The payload list type also differs between delegates (List<Any?>, MutableList<Any>, List<Any>). Each delegate should receive its own data type and a single payload list type, so that a mismatch shows up at compile time instead of as a runtime ClassCastException.

Today ImageTextType27Delegate extends the raw BaseSnippetAdapter with ImageTextV2Data::class.java. Its rebindView takes UniversalItemData and a List<Any?> of payloads, then casts the item to ImageTextV2Data before calling super. The other renderers use differing payload types for the same override, and they cast as well. Once the base class takes a type parameter, this delegate should declare BaseSnippetAdapter<ImageTextV2Data>. rebindView then takes ImageTextV2Data and List<Any>, matching the signatures the other delegates are moving to. The existing `item as ImageTextV2Data` cast becomes redundant, but it does no harm, so I keep this change small. The null-holder and other-view-type early skip stays as it is.

The setViewLayoutDefaults call uses the named arguments itemsPerScreenDimen and widthOverride. Another renderer calls the same helper with different names (view, dimen, viewWidth), so I need to check what names the declaration actually uses. Passing the arguments by position, in the same order, avoids depending on them. Every other subclass of BaseSnippetAdapter needs the same type argument and override signature, or it will not compile. A test should check that a toggle payload on an ImageTextV2Data item still updates a ZV2ImageTextSnippetType27 without a full rebind, and that a null holder is skipped.